Observers of synced lists each implement the diff-callback interface under a different name. The type shows up as ObservableInt64Map.DecksListener, ObservableList.DecksListener or a bare DecksListener, and the callback method as onValuesChanged, onDecksChanged, onListChanged, onAdapterUpdated, onDataChanged or onDecksUpdated. This makes listeners hard to find and easy to wire up wrongly. Every observer of a synced list, including the Pick Me invite fragment, should implement one consistently named listener with a single callback name, so the code reads the same everywhere.

Today PickMeInviteFragment declares its syncListener as an ObservableInt64Map.DecksListener and overrides onValuesChanged. It treats features.getPickMeDecks() and createSeenGameContents(13) as ObservableInt64Map, even though it only calls getValues() on them. Other observers use the same DiffResult callback under other type and method names. I want one interface, ObservableList.DiffResultListener, with one method, onDiffResult(DiffUtil.DiffResult). So here the listener type changes, the override is renamed, and the two locals are typed as ObservableList. The bodies stay as they are: the same checkNotNull calls, the same reads of values, and the same game type 13 contents going into start parameters. An alias or a default-method bridge that kept the old names would leave the confusion in place, so I rename at every implementer instead.

Other files have to move in step. ArtistPickerFragment, GameController, StorePurchaseManager, WordRaceInviteFragment, QuickDrawDeckPickerFragment, ListUpdateForwarder, UserChatSheetFragment, TriviaDecksFragment and HouseInviteFragment all get the new type and method name, and their null-diff handling stays unchanged. I still need to check that getPickMeDecks and createSeenGameContents actually return ObservableList, and that the add and remove listener methods take the new interface. Any implementer I miss will fail to compile, which is the point. A test should check that adding syncListener in onViewCreated and then firing a change invokes onDiffResult, both with a diff and with null.